The card payment screen's click handler is hard to follow because its locals carry generic names. Two spinners and their adapters are called spinner1, spinner2, adapter1 and adapter2, and the card-type code sent to the server is held in cardic. A reader has to trace resource names to learn which spinner picks the card type and which picks the face value. There is also a stray empty statement after the notifyUrl field. The names should say what each value means, the explaining comment should match, and the screen's behaviour must stay exactly the same.

Right now the activity builds two spinners from the "Spinner01" and "Spinner02" ids, backed by the "plantes1" and "plantes2" arrays. The button handler switches on spinner1's position to set cardic and the required card-number and password lengths: SZX at 17 and 18, UNICOM at 15 and 19, TELECOM at 19 and 18. It then switches on spinner2's position to set cardMoney, starting with "10" at position 0. Later cardMoney goes into the request map as "pa7_cardAmt" and cardic as "pd_FrpId". The code works, but nothing in the names says what each spinner is for. The existing comments have to carry that meaning instead.

I'll rename the first spinner and its adapter to cardTypeSpinner and cardTypeAdapter, and the second pair to cardAmountSpinner and cardAmountAdapter. These describe what the user chooses in each one. cardic becomes cardType, which matches how the comment already talks about "card type". The comment above the first switch mentions cardic staying null, so it has to say cardType instead, or it will point at a name that no longer exists. The lone semicolon after the notifyUrl declaration is an empty member declaration and does nothing, so I'll drop it while I'm here.

I thought about renaming further, for example the resource ids or the "plantes" array names, so they read the same as the Java side. But those names are looked up by string through Util.getResID, and layout and resource files probably depend on them. Changing them would spread the change into files I'd then have to keep in sync. The map keys such as "pd_FrpId" and "pa7_cardAmt" are part of the request the server expects, so they stay exactly as they are. I'm also not moving the switch blocks into helper methods. That would be a larger restructuring than the naming problem calls for.

All the renamed identifiers are locals of the creation method or of the click handler inside it. The spinners are declared final, and the anonymous OnClickListener captures them. Renaming keeps them final, so the capture still compiles. Nothing outside this method can refer to these names, so no other code needs to change. I still need to check that no second declaration of cardType or cardAmountSpinner already exists in the same scope or inside the listener. Such a clash would either fail to compile or quietly shadow the value.

The edge cases carry over unchanged. If the card-type position matches none of the three cases, cardType stays null and both lengths stay 0, just as cardic did. An unmatched amount position still leaves cardMoney null. Both SpinnerSelectedListener instances are still attached, and both spinners are still made visible. Whatever the code later does with those nulls and zero lengths is not touched by this rename.

Since behaviour must not move, a test should pin down the mapping. Selecting each card-type position should put "SZX", "UNICOM" or "TELECOM" into "pd_FrpId" with the matching length pair. Selecting amount position 0 should send "10" as "pa7_cardAmt". notifyUrl should still be sent under "notifyUrl". A plain compile plus running the existing checks on this screen should confirm nothing shifted.